MemoizingSupplier and LazySupplier in app.remote.task only accept a delegate of an unclear internal measurement type from a Google library. This ties our own caching helpers to an outside internal class. They should accept any of our own Supplier implementations as the delegate, so memoization works with ordinary suppliers.

Right now MemoizingSupplier stores its delegate as a zzjz and its constructor takes one. LazySupplier holds a volatile zzjz delegate. zzjz comes from an internal package of a third-party library. Both classes already implement our own Supplier interface, so the odd type is a needless dependency, and it blocks wrapping the suppliers we actually have. The fix is to type the delegate as Supplier in both classes and drop the import. I'm not adding an adapter around zzjz, because what the delegate is used for probably only needs a get-style call. I'll check that against the get bodies.

The caching rules should stay as they are. The volatile initialized flag is written after value. Both fields are transient in MemoizingSupplier, so a deserialized copy calls the delegate again. One catch is that a non-serializable delegate will now fail serialization sooner or later. Callers that pass zzjz instances still need a look to see whether they fit Supplier. A test should check that the delegate runs exactly once over repeated get calls, and runs once more after a serialization round trip.